The event detail screen can crash when the presenter delivers event data after the view has been unbound. The existing null check covers only the loading-state views, and the rest of the callback still runs against torn-down views. A late callback should do nothing once the screen is gone.

Right now showEventDetail checks whether refreshLayout is null, but that check only wraps the calls that stop refreshing and show eventViewBox and eventProgressBox. The method still goes on to build an EventViewHolder from currEvent and call bindData(event), which probably touches views nulled on unbind. So a presenter response that arrives after unbind gets past the guard and fails further down. The comment already says a late callback must not touch the views. The code just doesn't do that for the whole method.

I'll turn the check into an early return: if refreshLayout is null, leave the method. Adding more scattered null checks around each view use would miss new code added to the method later. refreshLayout works as the marker because views are nulled together on unbind, though I should confirm that eventViewBox and others really are cleared at the same point. A test should call showEventDetail after unbind and check that it neither throws nor binds data.